Log output from the web-services monitoring region model bean is attributed to the web-services clients bean, because its logger is bound to the wrong class. Its messages should be tagged with the monitoring bean itself, so that logs can be read and filtered by the class that actually emitted them.

WSMntrRegionModelBean declares its static LOG by passing WSClientsRegionModelBean.class to Logger.getLogger, together with the DeploymentMsg resource bundle name. That is probably a copy-paste slip from the clients bean. The effect is that every message this bean logs carries the clients bean's class name. Anyone filtering or tuning log levels by class then gets misleading results. The fix is to pass WSMntrRegionModelBean.class and keep the same message bundle string, since the bundle is shared and the existing message keys should keep resolving.

I am not switching to a generic lookup such as getClass(), because the field is static and the explicit class literal matches how the declaration is written already. No other code needs to change. I should still check whether the clients bean has the reverse mistake. A test could assert which class the logger is bound to, but it is probably enough to confirm that emitted log records name WSMntrRegionModelBean.